During a VOIP call, the overscroll glow on the horizontal call-options strip lights the wrong hint. Overscrolling at the start should glow the "scroll more left" hint and overscrolling at the end should glow the "scroll more right" hint, but the choice doesn't follow where the user actually scrolled. Related state also goes stale. When the SFX or keypad toggle is dismissed programmatically, its panel closes but the fragment still records that tab as selected. After the view is destroyed, the SFX panel controller reference is also left behind. The hints should match the scroll position, and panel state should stay consistent.

onOverScrolled decides which hint to glow by checking whether mCallOptionsScrollViewContent.getLeft() is 0. That reads the child's layout position inside its parent, and scrolling a horizontal scroll view does not change it. It probably stays at 0 whatever the user does, so the left hint would glow even when overscrolling past the right end. The value that actually tracks position is the scroll view's own scrollX. I'll keep a reference to the CustomHorizontalScrollView, taken as the parent of the content view when the views are bound, and test getScrollX() == 0 instead. Looking the scroll view up by its own id would also work. Using getParent() relies on the content being the direct child, which the current cast assumes, and needs no layout change. The edge case is content narrower than the viewport: scrollX stays 0 and the left hint glows, which is acceptable. The explaining comment needs the same update.

In the method that updates the top-up remark colour, the code unchecks mSfxButtonCheckBox or mKeypadButtonCheckBox and hides the matching panel. It does not clear mSfxTabSelected or mKeypadTabSelected. I still need to check whether the checkbox listeners reset those flags. If they don't, later logic that reads the flags treats a closed panel as open. I'll clear each flag right before unchecking, so anything that runs in the listener already sees the correct state.

In the teardown path, mSfxPanelController is destroyed but the field keeps pointing at it. A later null check could then reuse a destroyed controller, so I'll null it after destroy(), as the neighbouring fields already are.

Tests should overscroll at scrollX 0 and at the far end and assert which hint glows. They should also check that both tab flags are false after a programmatic dismissal, and that the controller is null after teardown.